IndexedAdapter is built on the rider module's own list adapter base instead of the shared list adapter that other UI code in the project uses. This divergence makes indexed lists behave differently and keeps a duplicate base alive. It should extend the shared base while keeping setItems final.

IndexedAdapter currently extends ListAdapterBase from com.baidu.waimai.rider.base. It holds an enabled flag and a protected positions list, and it overrides setItems as final so subclasses cannot change how items get replaced. That override only delegates to super. The work is to rebase the class onto com.baidu.lbs.comwmlib.BaseListAdapter. I'll import it, change the extends clause, and update the @Override marker comment so it names the new parent. This rests on BaseListAdapter offering a setItems(List<T>) that is not final and otherwise matching what IndexedAdapter relies on. I still need to check that, along with the constructor and Context usage.

The simplest option is to swap the superclass and leave the body alone. I don't want to copy behaviour into the class, because the aim is one shared base. After the swap, every subclass of IndexedAdapter has to be checked for calls to ListAdapterBase-only members, and any such call needs changing. A test should confirm that setItems still replaces the contents through the new parent and that subclasses still cannot override it.